The app's DI setup leaves out the app.di7 modules, appModule from AppModuleHolder and deviceInfoModule. They are commented out because that package is not yet in the build. The bindings they declare, analytics listeners and similar, are therefore never available at startup. app/di7 needs to compile and load with the rest of the Koin modules, without pulling in anything that does not resolve yet.

AppModuleHolder.appModule currently imports ReserveController and Settings from app.tracking.events and registers five bindings at the end of the module. These are singleOf(::ReserveController), CardEntryStore bound to EmptyComposableLambda, Settings built from GamificationOptionsContinuation, ScreenAction bound to SharingCommand and RideEventLogger bound to CarLegContent. For app/di7 to join the build, every reference has to resolve. Those two imports and the implementation classes probably don't exist in app/tracking/events or anywhere matched yet. I comment them out and leave a note on each saying when it can come back. I don't invent placeholder classes, because a fake binding would hide the gap at runtime. The other bindings, such as TripSummaryListener, stay as they are. In AppBase I uncomment app.di7.AppModuleHolder.appModule and app.di7.deviceInfoModule in the startKoin module list.

The risk is that anything injecting Settings, ReserveController, CardEntryStore, ScreenAction or RideEventLogger now fails at resolution instead of at compile time. I still need to check for consumers. The singleOf comment also warns that constructor arguments need their own bindings, so the remaining singles should be checked too. A Koin verify/checkModules test over the full list should pin down that every remaining definition resolves.